The rewarded video adapter no longer fits the shared ad-manager base class it extends. The base now has one instance model, one set of lifecycle hook names and one per-placement callback forwarder for listener events, but this adapter still overrides the old hooks. It imports the old listener and callback packages, casts to the old interactive instance type and reports through a static controller. It needs to plug into the current base and keep its rewarded behaviour: the readiness checks, error codes, availability notices, show-failure reporting and primary-listener notifications.

Today the adapter overrides a set of hooks the base no longer defines. These are isInstanceAvailable, fillInstanceParams, setMuted, prepareInstance, buildLoadParams, loadInstance, destroyInstance, clearInstanceState, handleLoadError, handleShowError and onInstanceStarted, and the instance hooks among them take a BaseInstance. Every override that takes an instance casts to a fully qualified com.elvirio.mediationsdk.net.AdInstance. Several of the old names are also misleading. fillInstanceParams actually calls loadVideo, loadInstance actually calls showVideo, and setMuted only forwards an availability flag. Listener events go to static RewardedVideoController methods, and the current scene is held in a field called instance.

The new base works on com.elvirio.mediationsdk.utils.model.AdInstance. Its abstract hooks are isInstanceReady, loadInstance(instance, extras), showInstance, notifyAvailability and createPlacementInfo. It holds a sceneConfig field and a protected callbackForwarder, and the forwarder is scoped per placement through setInstanceId. So I am not adding a bridge layer. I am mapping each override onto the base hook that does the same job: loading goes to loadInstance, showing to showInstance and destroying to releaseInstance. The concrete interactive instance class is now BannerAdInstance, which carries setListener, initVideo, loadVideo, isAvailable, showVideo(activity, scene) and destroyVideo. I cast to that type in place of the old one. Every static controller call becomes the matching callbackForwarder method, whether for availability changes, show failures, show success, closing or setting the interactive listener. That keeps listener state on the adapter's own placement rather than in a global.

The other hooks the adapter relies on must match exactly what the base and its sibling managers define. Those are initInstance, releaseInstance, onClicked, onLoadFailed, onShowFailed, onLoadSuccess, hasAvailableAd, shouldNotifyAvailability, failInstance, handleClosed, handleShown, handleLoadFailed, handleError and load. I still need to check each signature against the base class. The callbacks from BannerAdInstance now pass BannerAdInstance, so the AdEventListener-style methods (onAdShown, onAdClicked, onAdClosed, onAdOpened, onAdLoadFailed, onAdRewarded, onAdError) change their parameter type to match. The interface definition probably changes with it and needs a look. The ListenerHub notifications get renamed too: notifyReportCompleted where the ready paths used notifyPrimaryOne, notifyReportStarted where the closed path used notifyPrimaryTwo, and notifyReportFailed where the show path used notifyPrimaryThree. ListenerHub itself has to expose those names. Both onAdOpened and onAdRewarded will route to handleShown, so I should confirm that is the intended base entry for each.

The behaviour must stay the same in the spots the comments describe. Only a BannerAdInstance counts as ready, and anything else is false. In initInstance, a foreign instance type still goes to INIT_FAILED and is reported with code 251 and "current is not an rewardedVideo adUnit", with no listener attached and no init call made. onLoadFailed still computes availability from hasAvailableAd and notifies before calling super. The show request still passes the scene name, or an empty string when sceneConfig is null, and tells the primary listener only after the request goes out. onAdClicked still clears loading first, reports the failure against the adapter's sceneConfig, and uses the passed instance's key for the prefetch notice.

A few edge cases need care. sceneConfig can be null when a show is requested, which the empty-string branch handles. activityRef is a WeakReference that the base refreshes from the top activity in loadAds, so loadVideo and showVideo may receive a null activity if it has gone. Mistyped instances must fail before setListener is ever called. The old clearInstanceState hook has no direct counterpart. The nearest base hook is onClicked, which forwards an interactive-closed event with sceneConfig, so that mapping needs confirming.

Tests should pin the following. A non-BannerAdInstance is rejected in both isInstanceReady and initInstance, with state INIT_FAILED and code 251. onLoadFailed forwards availability only when shouldNotifyAvailability allows, and does so before super runs. onLoadSuccess forwards availability true. onShowFailed and onAdClicked forward the adapter's sceneConfig. The show path uses sceneConfig's name or an empty string. onAdRewarded sets the adapter as secondary listener before reporting the show.